In the evaluation-wrapping functions (eval-with-object-references, eval-with-mocks, eval-with-spies), the EvalPath parameter is named `defer` everywhere: in constructors, eval, eval0, evalInner, defer0, checkParameters, getSubstitutionConfigs and helper methods. The name suggests the value is a flag or a deferred tree. In fact it is the evaluation path that is threaded through evaluation and extended with keywords, and that carries save mode and substituted-function markers. Readers of these classes are misled. The parameter should carry a name that says what it is, consistently across these functions, with no change in behaviour.

In EvalWithObjectReferences, every method that takes an EvalPath calls it `defer`. That includes the private constructor, eval, evalInner, getMockedReferenceMap, eval0 and defer0. The value is a path, not a deferral. It gets extended with addKeyword(FN_NAME) before the final expression is evaluated. It is passed to args[i].eval when reference values are computed. It goes to the private constructor in defer0, which passes it on to the superclass constructor. The name clashes with the method name defer0 and with Tree.defer, which EvalWithMocks actually calls. In code like `args[i].defer(defer.insideSubstitutedFunction()...)`, the same word means two different things on one line.

I want to rename the parameter to `evalPath`, matching its type. The alternatives I see are `path` or `p`. `path` is vague in a class that also deals with reference keys. `p` hides the meaning. `evalPath` reads naturally next to `lexicalContext` and `c`. It also doesn't collide with any field or local I can see in these classes. One exception is the local `deferToFinalParam`. I'll leave that name as is: it still describes a path derived for the final parameter, and renaming it isn't needed to remove the ambiguity.

This is a pure rename, so the edge cases are about not changing semantics. Several methods are overrides: eval, eval0, defer0, checkParameters, getSubstitutionConfigs and evalInner. Java doesn't bind parameter names across an override, so the superclass signatures in SpecialFunction, SubstitutingFunction and SpySubstitutingFunction can keep their names for now. They probably deserve the same rename later for consistency, which still needs a look. The rename must also not catch anything that isn't the parameter. The defer0 method name must stay, because it is an override. The Tree.defer call in EvalWithMocks must stay too. Inside lambdas, such as the stream over substitutionConfigs in EvalWithSpies, I need to check that no capture of `defer` gets missed.

The same pattern appears in EvalWithMocks and EvalWithSpies, so I'll rename there as well. That keeps the three sibling functions uniform. In EvalWithSpies, `defer.isSaveMode()` and the chained `insideSubstitutedFunction().singleThreaded().addKeyword(...)` call move over unchanged. The same goes for checkParameters wrapping ScriptException in IllegalArgumentException. In EvalWithMocks, the deferred mock still gets the path keyed by ruleId.getKey() with Type.VARIANT. The final expression is still evaluated at index getBody().length - 1.

No documentation or string literal mentions the parameter name. The comments talk about "the path", which still fits. Javadoc should be checked for any @param tag naming `defer`. The existing comments in evalInner and eval0 say the path is not marked as inside a substituted function and that the reference map is built before the override. They stay accurate.

Tests shouldn't need new assertions, because behaviour is identical. The existing suites for these functions should pass untouched. That includes cases where reference arguments don't see each other's overrides, where duplicate keys resolve to the later argument, where a call has no mocks, and where save mode skips copying call data. A compile of the module confirms that no leftover `defer` reference slipped through. Stray uses would fail to compile, since the old name no longer exists in scope.